When the terminal answers a zero-digit-menu prompt event with a NAK, the SDK should resend the default message it just sent. Today it resends nothing, so the prompt stalls and the transaction cannot go on. The confirmation and unhandled branches should keep resending nothing, as they do now.

Right now handlePromptEvent sets lastMessage to null at the very end, after all three branches. In the confirmation branch that is fine, since it sends the confirmation and the request object. In the unhandled branch it is also fine, since the SDK only logs a warning there. But the zero-digit-menu branch sends a default reply, and the null at the end clears the record of it. So a NAK from the terminal after that reply finds nothing to resend. The Javadoc even says so.

I'll set lastMessage to null inside the confirmation branch and the unhandled branch only, and update the Javadoc to match. I won't clear it in sendObject or add special handling for NAKs: the zero-digit branch just needs to keep what its send recorded. The test should use a scripted peer over the LAN link. It sends a prompt event with a single '0D' option, NAKs the reply, and asserts that the same bytes arrive again.